The favorites test has its own private way of checking that sub-occasion 12 has been stored. It runs a raw SQL count against the sub_occasions table on a worker thread. The catalogue and search tests need the same "wait until the prefetched sub-occasions are stored" check, and the catalogue tests currently just sleep. Every test that opens a sub-occasion link should wait on one shared check that reads the store the way the app does, so the tests stop being timing-dependent and stop drifting apart.

Right now FavoritesJobsTest has a private subOccasionStored(id). It submits a query to its worker executor: a COUNT(1) over sub_occasions where locale = 'fr' and the id matches. It then blocks on the future. The test relies on the table layout and the 'fr' locale staying as they are. None of this is reachable from CatalogJobsTest or SearchJobsTest. CatalogJobsTest works around that with Thread.sleep(500) before tapping "Anniversaire", and SearchJobsTest only waits for the occasions list to have children. Room refuses queries on the main thread, which is probably why the favorites helper hops to a worker. I would rather share one helper next to row and child in the catalog test package, and have it read through the Database's subOccasionDao().getSubOccasion(id) instead of raw SQL. That way the check sees exactly what the app's tap will see.

The helper will use runBlocking(Dispatchers.IO) so the DAO call stays off the main thread. It will take a vararg of ids and require all of them to be present, because the search tests depend on both 12 and 110. In FavoritesJobsTest I will drop the private function and import the shared one, keeping the token condition as it is. In the catalogue tests I will replace the sleeps with waitOnMainUntil on subOccasionsStored(12). Each test should pin down that a tap or link only happens once the sub-occasion it opens is really in the store.